The share/forward flow in ChooseSessionActivity calls library helpers through single-letter names such as options.e, options.g, ThreadUtils.c, ThreadUtils.e and Tiny's .b().a(...).e(). Nobody can tell what these do, and the same problem runs through the whole app. These call sites should use the libraries' real, readable API names, and behavior must stay the same. Then the code can be read, reviewed and upgraded safely.

In this activity, the image branch of sharing builds a Tiny.FileCompressOptions and sets field e to 80 and field g to 1024. It hands a task to ThreadUtils.c, and inside doInBackground it calls source(url).b().a(options).e() on each URL. It then keeps the output file if the compression succeeded and outfile is non-empty. Otherwise it keeps the original URL. recursionSession uses ThreadUtils.e for its delayed send to the next session. From how they are used, these map onto the libraries' named API. The option fields are quality and size. The executors are executeByIo for the compression loop and executeBySingle for the sequential session chain. The Tiny chain is asFile().withOptions(options).compressSync().

I am renaming the calls in place and not wrapping or reworking the logic. The values 80 and 1024, the fallback to the original URL, the 150 ms sleep and the onCancel handling all stay the same. The pool choice matters. If executeBySingle were swapped for an IO pool, the recursive sends could run in a different order, so each mapping has to keep the executor the call already uses. Other files make the same move: ThreadUtils, Tiny, VideoCompress, FileUtils, ScreenUtils, Glide and Boxing all get readable names. Everything has to compile against one consistent library surface. A test should check that forwarding several images still gives compressed paths in the original order and falls back to the source URL on failure.